SharingFragment's members injector still calls its bottom-sheet base injector through the old set-prefixed helper names, while the project is moving to one inject-prefixed naming scheme. The fragment's injection should use the same naming as every other fragment, so that it builds and injection works as before.

Right now `injectMembers` sets two MvvmBottomSheetFragment base members through `MvvmBottomSheetFragment_MembersInjector.setFragmentInjector` and `setViewModelFactory`. It then calls its own `injectNoticeInteractor` and finally writes navigator. The fragment's own helpers already use the inject prefix, so the base calls are the odd ones out. The same rename is happening across the MvpFragment-based injectors, such as CaptchaFragment and RelocateMyAccountFragment. The bottom-sheet base injector probably now exposes inject-prefixed helpers, and that still needs a look. If so, the old names stop resolving. I could keep set-named aliases on the base injector instead, but that leaves two names for one thing. Renaming the call sites is simpler.

I only change the two method names. The provider arguments stay the same. So does the order: the two base members first, then noticeInteractor, then navigator last, which the comment relies on. I also need to check that any other bottom-sheet subclasses get the same rename. A test should confirm that the project compiles. It should also check that after injection both base members and both fragment fields are set, with navigator still written last.